Server error codes (4008, 4009, 4103, 4104) are compared as bare integer literals scattered across view models and the base repository. Their meaning lives only in comments, which makes them easy to mistype or drift. They should be referenced by descriptive names shared across the app.

Today ChangePhoneNumberViewModel, after clearing loading, checks whether it.code equals 4009. It then posts error_user_with_phone_number_exists to phoneNumberError and returns early. The same pattern repeats elsewhere. BaseRepository maps 4008 to OutOfGeofenceLimitError. SignInViewModel branches on 4103 to request an OTP code and on 4104 to emit RegistrationInputLimitError. The only thing tying each number to its meaning is a nearby comment. I want one shared holder of named codes in the model entity package that every call site imports. A private constant per class would leave the same number defined in several places again.

Behaviour must stay identical. The loading flag is still cleared before the check, and the early return still fires only for the existing-phone-number code. The constants have to be Int values, because SignInViewModel compares them against the code in `when` branches. The odd spelling of the holder's name is unclear, but I keep it consistent everywhere. A test should confirm that a 4009 failure still sets phoneNumberError with that string resource and leaves loading false.